When pairing finishes, whether it succeeds or fails, the pairing callback should stamp the paired device's unit ID onto the device details it hands to the listener. It should do this through the setter the device details object now provides for that ID, so the callback keeps working alongside the related changes in the other pairing operations.

BlePairingCallback reports results to strategy.pairingListener from two places: the success path and the failure path, which also passes the exception. Both guard against getDeviceDto() being null. When it is non-null, they copy getDeviceUnitID() into it through setUnitId before calling onPairingResult. The device details type probably now exposes this value as setDeviceId. The neighbouring operations are moving to other renamed members in the same way, such as getProductName, fetchDeviceInfo and startHandshakeWithParams. So the old call no longer lines up and needs to change at both sites.

I keep the null guard and the order exactly as they are. The listener can still receive null details, and in that case no ID is copied. I also don't fold the two paths into one helper, because the task is only to follow the new setter name. I still need to check that no other caller uses setUnitId on the details type. A test should check two things: on both success and failure, the listener receives details whose device ID equals the unit ID; and when the details are null, the listener simply gets null.